Other modules need to open three baojia screens through this courier server: the car search picker (single or multiple selection, optionally showing all cars), the compare list used to pick cars for a topic vote, and the car configuration comparison for a topic's vote cars. Today the server exposes no entry point for any of these, so callers cannot reach them without depending on baojia internals. Add callable entries that take a context plus the needed options or car ids and open the right screen.

BaojiaCourierServer implements CourierModule and already exposes operations such as getBaoJiaDepreciateInfo, and it reads config from CourierManager.getInstance(). There is nothing that launches the car search, the vote car selection list or the config comparison. The target screens are registered as courier routes (baojia:SearchCar, baojia:VoteSelectCar, baojia:CarConfigCompare). Their registration and the exact extras they read still need a look on the page side. I am adding three public methods that build a Bundle of extras and call CourierManager.start with a CourierRequest aimed at the route.

Going through the router keeps the server free of direct Activity class references, which would otherwise pull baojia UI classes into this file. Extras go in a Bundle passed with bundle() rather than as URI query parameters, so booleans and ints keep their types. selectCar passes extra_multiple and extra_show_all. The vote entry passes extra_enter_type 65536 and the topic comparison passes extra_enter_type 2, each with the car ids as one string under extra_string_car_type_id. Those enter-type values must match whatever constants the receiving pages compare against. I should check that rather than trust the literals, and perhaps move them to shared constants later.

I am not validating carIds. A null or empty string gets passed on as-is, so the target pages probably have to cope with that. Callers also need to know the separator for the id list, which is probably the same one the compare page already parses. A test should check that each method starts a request with the right target and the exact extras keys, values and types.